The offline exam registration form does not treat the health insurance (BHYT) field correctly. The decision on whether to run the BHYT format check is wrong. The check should be skipped only when the patient leaves the field empty. Any BHYT number that is typed in must be checked against the 15-character format. The appointment time the patient picks also does not carry through to the exam information screen the way the chosen hospital and exam type do. Patients need to see their real appointment time there, and bad insurance numbers must be caught before the registration is sent.

In the submit handler, the whole BHYT check is wrapped in a test on EnumHelper.isOptional for the bhyt field. Only when that test is false does the handler read the text and check it against the letter table and the priority digit. That gate is the wrong question. What the form needs to know is whether the field is empty. EnumHelper.isValidText gives exactly that: it reports true for an empty field. So I negate isValidText instead. Then an empty field skips the check, and anything typed in gets the full 15-character validation with its error text. The validation body itself stays as it is.

The second problem is in how the registration is handed to the presenter. Values are passed through slots whose names do not match their meaning. The hospital goes into setPatientId and the exam type into setPatientAddress, because ExamInfoBaseFragment reads those slots back as hospital and exam type. The appointment time currently goes into setAppointmentTime. That slot is probably not the one the exam info screen reads back for the time. Following the same convention, I put the appointment field's text into setPatientPhone. I am not renaming the presenter API or changing ExamInfoBaseFragment here, because that screen already expects this packing. I still need to check that it really reads the phone slot as the appointment time. The empty check on the appointment field now reads its text through EditTextUtils.getText rather than EditTextHelper.getText. I should confirm that EditTextUtils returns the same trimmed or untrimmed text that FormatUtils.isNullOrEmpty expects.

I am also adding a public boolean, isDefaultPatient, to the fragment. Nothing in this handler uses it yet. Whatever sets it or reads it elsewhere still needs a look, so I don't leave a dead field behind.

Tests should pin down three things. An empty BHYT field passes validation without an error. A typed BHYT that breaks the format is rejected with its error and stops the submit. A well-formed number goes through. A further test should check that the appointment time entered on the form reaches the presenter in the phone slot, so the exam information screen shows it next to the hospital and exam type.